The notification screen schedules a delayed refresh about 23 hours ahead, and that callback stays queued on the main thread after the screen is destroyed. This can run work against a dead activity and keep it in memory. Closing the screen should cancel any pending refresh, and a test should guard this.

Right now notifActivity's onCreate builds a local final Handler and posts updateTask with postDelayed for 1000 * 60 * 60 * 23 milliseconds. Because the handler is a local, nothing can reach it later, and onDestroy is never overridden, so the runnable sits in the main looper's queue after the activity is gone. It holds a reference to the activity and would fire against a finished screen. I'll promote the handler to a field and, in an onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler posted, which is simpler than keeping a reference to the specific runnable, and it also covers anything else posted through the same handler.

For the test, the existing back-press test opens the screen through a helper that hides the controller. I need the ActivityController directly so I can drive pause, stop and destroy. After destroying, I'll idle the main looper and assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued. That pins the cancellation down without waiting 23 simulated hours.